The shared load-state helpers in the common module are getting renamed. InsightsWidgetViewModel still imports and calls the old failed-state builder in its dismiss failure path, so it breaks against the updated API. It needs to compile again, and a failed dismiss should still show as a failure.

When dismissing the widget fails, InsightsWidgetViewModel logs a NonFatal error. It then replaces dismissState outright with a failed LoadState built by failedLoadState(error, null). The comment there notes that this path deliberately does not derive from the prior state, unlike refresh. The common helpers are being renamed across the module. The top-level builder becomes failureOf, and in the other view models toFailed becomes toFailure. So this file's import and call have to follow, or the build breaks.

I'll change only the import and the single call site and keep the same arguments, error and null. That preserves the replace-outright semantics and stays a mechanical rename, with no switch to a toFailure on the prior dismissState. I still need to check that the refresh path here doesn't use another renamed helper, such as failFrom. A test should check that a failing dismissWidget leaves dismissState as LoadState.Failed and dismissed false. It should also check that a successful dismiss sets dismissed and records the widget id.